A layer row's value binding cannot tell its current state to an editing dialog. The dialog cannot show the row the binding belongs to under a clear name, the numeric code of its category, or a sensible starting value. That starting value should be the current mean over the primary rows and, separately, over the secondary rows, so the user edits from what is already there.

Today `ValueBinding` exposes its owning row through `getSource()`, which returns the `source` field. It also has `getModel()` for the `Category`. It offers no summary of the bound values. Callers can only read single values by row index through `readDouble` and `readDoubleAlt`. A dialog that edits one value for a layer row needs the row's name for its title and a prefilled value. Making every caller loop over rows itself would repeat the same averaging in several places. So I add `getEvent()` to the binding. It asks `factory` for the primary and secondary counts and averages `readDouble` over the primary rows and `readDoubleAlt` over the secondary rows. It returns a `ValuePair`. I also rename `getSource()` to `getRow()`, because "source" is ambiguous next to the model. I add `getValueCode()` as the model's ordinal.

Edge cases: if both counts are zero I return a default `ValuePair`, which the dialog checks with `isValid()`. If only one side is empty, that side's mean is 0.0 so there is no division by zero. Every caller of `getSource()` needs updating; I still need to search for them. Tests should cover both-empty, one-side-empty and mixed counts, and check the exact means.